The export screen's Java handlers (the timetable, tasks and colours switches, and the reset-filter action) need to reach the export view model's state and export request as plain fields. Today they can't. Each action should update the switch state and the exported content together, so the two never disagree.

Several properties in ExportViewModel are plain Kotlin vals: exportData, dayNameList, defaultTrue, trueState and falseState. From Java they are only reachable through generated getters. The toggle handlers, though, are written against direct field access, such as viewModel.trueState and exportData.includeTimetable. Some neighbours, like exportType and settings, already carry @JvmField. I could rewrite every handler to use getters, but annotating the few properties Java touches matches the existing style and leaves Kotlin callers unchanged. These are plain, non-overridden vals with no custom accessors, so @JvmField applies cleanly. The properties Java doesn't use, such as timetable, lessonsByDate, defaultFalse, startDate and endDate, can stay as they are.

The handlers also call a method named j on the LiveData, and its meaning is unclear. I'll switch them to setValue so the update is explicit.

The request object needs directly reachable flags too. DriveUploadRequest gains an includeTimetable field, while includeLessons stays as a property that reads and writes it. I still need to check that exportData's type exposes includeTimetable, includeTasks, showColors and selectedLessons as fields.

Tests should pin down two things. Each switch sets its LiveData and the matching export flag to the same value. Reset sets dayNameList to null and empties selectedLessons before navigating.